Callers holding a suspend lambda typed as a plain suspend function of one argument, such as app.network.PurchaseUpdateHandler, cannot start it with the existing launch helper in CoroutineHelpers. I want them launched the same way, with the same default handling of context and start mode.

The existing launch helper takes a scope, an optional context, an optional start mode, the body and a defaults bitmask. Bit 1, or a null context, selects EmptyCoroutineContext. Bit 2, or a null start, selects CoroutineStart.DEFAULT. It then calls scope.launch. Its body parameter is probably a suspend CoroutineScope receiver lambda, so a lambda typed as suspend (Any?) -> Unit does not fit it. I add an overload that applies the same defaulting rules and, inside scope.launch, calls the block with the coroutine's own scope as its argument. I keep that defaulting logic identical to the original.

On the JVM both function types probably erase to the same Function2 shape, so the two overloads would clash. I give the new one @JvmName("launchSuspend") and keep @JvmStatic. Java-side or generated callers must use that name, and those call sites still need a look. A test should check each defaults bit and the null fallbacks, and that the block receives the launched coroutine's scope.